The navigation code carries its own private great-circle math for finding the point a given distance and bearing away from another point. It is used for the nearest point on the active leg, the vertices of the anchor-alarm ring, and the nearest point on a start or finish line. Keeping hand-written spherical trigonometry in this class means more code to maintain and a second, slightly different Earth model from the maps tooling the app already relies on. These offsets should come from the standard maps utility library, with the same results for users.

Right now NavigationManager has a private static destination(from, metres, bearingDeg) helper. It turns the distance into an angular distance using a mean Earth radius of 6371008.8 m, applies the usual spherical direct formula for latitude and longitude, and returns a new LatLng. It has three callers. One is the leg relation code, which places nearestPoint at `along` metres on legBearing from fromWaypoint when the boat is Between waypoints. Another is the anchor ring builder, which places RING_VERTICES points at `radius` around anchorPoint on evenly spaced bearings. The last is the line-arrival code, which clamps `along` to [0, lineLength] and projects from line[0] on lineBearing.

The Google Maps Android utility library already offers SphericalUtil.computeOffset with the same signature: a LatLng, a distance in metres, and a heading in degrees. It does the same spherical calculation. So the helper is redundant, and I would rather delete it than keep an in-house copy that could drift. I am not wrapping the library call in a renamed private method. The call is already short and clear at each site, so a wrapper would only add a layer. I need to confirm the maps-utils dependency is already on the module's classpath. Nothing else in the build is meant to change, so I expect it is, but I should check before removing the helper.

On behaviour, the library uses its own Earth radius constant, which I believe is 6371009 m, not 6371008.8 m. At the distances involved (leg lengths, anchor radii, line lengths) the difference is far below GPS precision. Longitude wrap-around is handled the same as before, because both versions end by building a LatLng, and the LatLng constructor normalises longitude. A zero distance, such as `along` clamped to 0, should return the start point unchanged. The line bearing still comes from Location.bearingTo, and that mix of inputs stays as it is.

A test should check that computeOffset lands within a small tolerance of the old formula for a few representative cases: a mid-leg projection, a full ring where every vertex sits at `radius` from the anchor, and a line projection with `along` at 0 and at lineLength. It should also cover a case near the antimeridian, to make sure the longitudes stay normalised.